Several test helpers each carry their own copy of the same wait loop: a 60-second real-time bound, a step between looks, and an InterruptedException wrapped into an AssertionError. The copies drift apart and invite subtle mistakes. One shared wait with the same behaviour is wanted, so each helper says only what it does between looks.

TabScreen.until reads the value once, then loops while the predicate fails and fewer than 60 s of nanoTime have passed. Each pass idles the main looper for 20 ms, sleeps 20 ms with the interrupt turned into an AssertionError, and reads the value again. Afterwards it calls failed() and returns the last value. MainActivityTest, DashboardTasksTest, SettingsTest, DraftsFlowTest, GalleryFlowTest and EndpointAndSignInTest hold near-identical loops. I want to move this loop into ComposeTree, because that class already gathers the shared Compose test plumbing. ComposeTree.until will take the value, the predicate and a step that may throw InterruptedException, so callers can write a plain Thread.sleep.

Here TabScreen.until keeps its signature, its failed() call and its return value, so SettingsTest and DraftsFlowTest can lean on it rather than on ComposeTree directly. Semantics must not shift. The value is still read before the first step and after every step. If it already holds, the loop exits without idling. If time runs out, the last value read is returned. The initial-value overload covers GalleryFlowTest, which looks only after its first step. A test should pin both cases: no step runs when the condition holds at once, and the last value comes back when the bound expires.